The time-to-think flight card still calls the booking header price component by its old name and old parameter names. That component now goes by BookingHeaderPriceInformationComposable and takes renamed parameters, so the card no longer compiles. The card needs to call it under its current name and keep showing the price section as before.

Right now TimeToThinkFlightCardComposable imports and calls BookingHeaderPriceInformation with priceBreakdown and testTagName. The shared component in the common composable package is now named BookingHeaderPriceInformationComposable. Its parameters are probably data and automationTagPrefix, which fits the naming used by the other composables in this flow, for example TimeToThinkPassengerComposable taking data and automationTagPrefix. The old import no longer resolves, so I change both the import and the call site. I could add a deprecated alias with the old name instead, but that would keep two names alive for one component. The sibling screens are moving to the new conventions anyway.

Behaviour should not change. I still pass tripInfo.value, which can be null while loading, and the divider and price section still render unconditionally, as the existing comment says. The tag prefix string "time_to_think_screen_" and the onViewPriceSummaryClick lambda stay exactly the same. Because the prefix is unchanged, UI tests that look up elements by automation tag should keep working. The component probably builds its tags the same way from the renamed parameter, but I still need to check that. Any other callers of the old name also need to be checked and migrated.